When the device has no network, the nearby factories/stores screen and the product and shop search results screen show the "未检测到网络" toast, but their "加载中" loading dialog stays up and blocks the screen. The dialog should close whenever the no-network message appears, so users are not left stuck. Tests should cover this for both screens.

In NearbigstoreActivity, the load path calls show(mActivity, "加载中") and then checks Tool.getNetworkState. If there is no network, it only shows the toast. The success and failure paths of the request probably dismiss the dialog themselves, but this branch never starts a request, so nothing dismisses it. Sousuo2Activity has the same shape twice: one branch for product search and one for shop search. Each offline branch toasts and leaves the dialog showing. The smallest fix is to call cancle(mActivity) in each offline branch just before the toast. That matches how the other paths presumably close the dialog. Moving the show call below the network check would also work, but it would rearrange three methods. Cancelling in the branch keeps the current flow and is easy to check by reading.

For the test on this file, I extend the home page walkthrough after the factories screen. I set the ConnectivityManager shadow's active network info to null, then build a fresh NearbigstoreActivity with type "1". I assert the "未检测到网络" toast and that ShadowDialog.getLatestDialog() is no longer showing. The search test gets a matching noNetwork case that loops over both "产品" and "店铺". That way each of Sousuo2Activity's two branches is pinned down separately, and the assertion message names the type that failed.